The per-frame analysis front end exposes all of its observable state (enabled flag, fps, score, latency, face count, status, histogram, stability, tracking, confidence, brightness, duration, thermal level and label) through the project's own state wrapper and holder types, written with a two-argument update call whose first argument is always null. Outside code cannot treat these as ordinary coroutine state flows. I want every one of these fields to be a standard kotlinx.coroutines mutable state flow, with a read-only state flow view where one exists today. Initial values and update behaviour must stay the same, so UI collectors and other view models can consume them directly.

Today every observable in this class is built with FlowUtil.stateOf and typed as EntitlementStateFlow. Most of them are paired with an EntitlementHolder that wraps the same flow as the public read side. Writes go through updateState(null, value): fps once at least 1000 ms have passed, the result fields after each native analysis, the tracking flag after the cooldown counter moves, and the thermal level before the summary is offered to resultChannel. The null first argument is passed everywhere, and what it means is unclear. These custom types block plain use of the kotlinx flow API by anything that collects from this class.

The direct fix is to use the library types themselves. Each value field becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow and the same initial value as now: false, 50, 0.0, 0f, 0, AnalysisStatus.IDLE, a 100-bin zero histogram, and R.string.thermal_nominal. Each holder becomes a StateFlow produced by FlowKt.asStateFlow over its source, so the split between a writable field and a read-only view stays intact. Every updateState(null, x) becomes setValue(x). I could instead keep the holder class and change only what it wraps. That would leave a second, non-standard type on the public surface and defeat the point. Exposing only the mutable flows and dropping the read views would widen what callers can write, so I keep both. trackingValue and analysisEnabled have no read view today, and I leave them that way.

On behaviour, MutableStateFlow conflates equal values, so setting the same score or face count twice emits nothing new. I still need to check whether updateState did the same, because repeated identical frames could otherwise change what collectors observe. The histogram is a float array, and state flow equality on arrays is identity. A freshly allocated array always emits, but an array mutated in place and set again would not. I should confirm how histogram updates are produced. Thread safety matters too: fps is set from the frame path and the background thread is started right after, and MutableStateFlow tolerates concurrent setValue. Boxing should match the initial type. fpsValue is seeded with 0.0 and written with (double) newFrameCount, which stays consistent. latencyMs and duration writes need a look to make sure they still box to Double rather than Float.

Because these fields are public, every reader and writer elsewhere has to move too. The cleanup code that disables analysis and resets sync mode and playing state has to call setValue. The swipe gesture handler reads and writes volume, seeking and seek target, and its callback interface also moves to the standard function type. The browser view model's state and delegate pairs need the same treatment. Any remaining EntitlementStateFlow or EntitlementHolder usage in the project probably needs the same pass, and FlowUtil.stateOf may become unused.

The frame-counting logic, the cooldown countdown and the ignored offer result do not change. The comments describing them remain accurate.

Tests should pin down the initial value of each flow, including the 100 zero bins and the nominal thermal label string id. They should check that each read-only state reflects a write to its source, that fps reports the frame count once the 1000 ms window has elapsed, and that tracking stays true for the expected number of unstable frames after a stable one before turning false.